When adding a member marketing activity, the coupon stock count sent to the server can be stale. After one submission, later submissions keep sending the first typed count even if the user edits it. Each submission should send the current entered count, unless rule 1 applies.

Right now the submit path copies the text of etMemberMarketAddQuanCount into the field mStockNumber whenever that field is empty, and then puts mStockNumber into paramsMap as "stockNumber". That write-back is the bug. Once the field is filled, it is no longer empty on the next submit, so the copy never happens again. A retry after a failed request, or an edit to the count, still sends the old value. It may also interfere with whatever logic treats a non-empty mStockNumber as the rule-1 "member" case, which still needs a look.

I'll read mStockNumber into a local variable, fall back to the edit text when it's empty, and send the local. The field stays under the control of the rule selection code. Another option is resetting mStockNumber after the request, but that would need care on every success and error path. A test should submit, change the count, submit again, and check that the new count is sent. Rule 1 should still send "member".